The repository layer no longer builds against the current networking and app-state APIs. The link-item query and link-search request classes use different constructor parameter names. The token-retry helper has a different signature. The direct-deposit flag on the app state is no longer read the old way. The settings call has a different response type. Every fetch in the repository needs to compile again and keep sending the same values it sends now: the same page sizes, categories, flags and null-versus-false handling. Screens that depend on these fetches must keep behaving exactly as they do today.

The repository has seven fetches, and all of them build a request and pass it to `belsaroApi.requestWithTokenRetry(shouldRetry = true, request = ...)`. Those names are stale. The query request now takes `linkIds`, `session`, `isActive`, `sortOrder`, `useTokenDefaults`, `pageSize`, `withStats`, `withLinkDetails`, `withOwner` and `withComments`, and it does its own work in a suspend `execute()`. `LinkSearchRequest` now takes `linkItemIds` as a `List<String>`, which matches the string ids the repository already holds. The retry helper elsewhere is now called with `retryOnFailure` and a block, as the account use case now does. `appState.isDirectDeposit` has to be called as a function, and the settings response type is `SuggestionResponse` instead of `SdkConfigResponse`.

This is a rename with no change in behaviour, so I need an exact one-to-one mapping of the old arguments:
- `ids` becomes `linkIds`, `client` becomes `session`, and `limit` becomes `pageSize`.
- `doesSupportDirectDeposit` becomes `isActive`, which the request sends as `supportsDds`.
- `directDepositOnly` becomes `useTokenDefaults`. When this is true, the request drops `excludeIds`, `kinds` and `mappingStatuses`.
- `linkItemType` becomes `sortOrder`.
- `shouldFilter` becomes `withLinkDetails`, and `shouldIgnoreCategories` becomes `withStats`.
- `shouldValidatePaycard` becomes `withOwner`, and `isFeeded` becomes `withComments`.

Some of these pairings look odd next to the wire names in `execute()`, such as `withStats` feeding `includeMissingIntegration`. It is unclear why they are named this way. I will keep each value in the slot that matches its old position rather than reinterpret it. Every call site keeps its literals. Payroll still asks for 16 items in the payroll category. Link items still ask for 50. The item-names and by-id fetches still use the id count as the page size, so an empty id list still asks for zero. The popular-items fetch still falls back to 0 when no ids are configured.

For the retry call I will pass `block = request::execute`. The request object is built once, and `execute` is invoked on each attempt. Because `execute` reads `session.authHeader` each time, a retry probably picks up a refreshed token. A lambda that calls `request.execute()` would work just as well. The method reference keeps each call site to one line and mirrors the old `request = request` shape.

Several edge cases have to survive the rename:
- The direct-deposit flag still goes through `takeIf { it }` and the if/else in `fetchSettings`, so false is sent as null, never as false.
- `fetchItemNames` must still return null when there are no results, not an empty map, so it keeps `.results?.associate` without `orEmpty()`.
- The other fetches keep `orEmpty()`.
- `fetchSettings` still returns the whole response rather than a results list. Only its declared type changes, so I still need to check its callers and update them for `SuggestionResponse`.
- `fetchLinkSearch` has no paging or flags of its own. The request always sends `supportsDds` as null and details as requested, and an empty id list becomes an empty ids string.

Beyond this class, the other request classes and use cases are moving to the same retry signature. Any remaining callers of the old helper parameters or of `isDirectDeposit` as a property probably need the same treatment, and I should search for them.

Tests should pin the argument mapping per fetch. Payroll should pass a page size of 16, the payroll category id, `withLinkDetails` false and `isActive` null when direct deposit is off. The by-id fetch should forward the caller's three flags into `useTokenDefaults`, `withStats` and `withComments`, in that order. The item-names fetch should return null on a null result list, and `fetchSettings` should send null rather than false for the direct-deposit flag.